Check-list fields on the task card do not survive a read and a save. The stored value is kept in the backend's check-list format, but the card reads and writes it in the app's own box format. Boxes can come back with the wrong state, unformatted dates or missing history and files, and saving sends text the backend does not expect. This matters more now that users can add, rename, comment on and delete checks from the card. The value should round-trip in the backend's format.

Right now `parseCheckBoxes` hands the stored JSON straight to Gson as a list of `CheckBox`, and `AdditionFieldState.toValue` writes `checkBoxes` back with a plain `Gson().toJson`. The stored text is really a list of `ApiCheckBox`, so I probably get mismatched fields. The three-way state (set, cleared, not set yet) is also never derived from `isChecked`, and `formatUpdatedAt` stays empty. On the way out, the app-side fields such as `newComment`, `updated` and `checkedState` would leak into the value. I'll parse as `List<ApiCheckBox>` and map each entry through a new `ApiCheckBox.toCheckBox(format)` in the converter. It derives `CheckBoxValue` from the nullable `isChecked`, converts the files and history, and formats dates with the existing `formatDate(it, true)`. Writing goes through the existing `toApiCheckBox`, with `mapNotNull` because it can yield null. I pass an explicit list type and build Gson with `disableHtmlEscaping`, so characters like `<`, `>`, `&` or `=` in titles and comments stay readable.

Parse failures still fall back to an empty list, and a null value still gives an empty list. New checks are created with a null `isChecked` and an empty state, so that path has to map to a missing `isChecked` in the JSON and back to Empty. A test should pin this round-trip: a list with checked, unchecked and unset boxes, plus history and files, serialised and parsed back, keeps its states, ids and text. HTML characters must stay unescaped in the output.